The recommended-massager details screen can get stuck behind its loading dialog. This happens when the request returns nothing or an empty list, and when the screen opens without a valid starting position. The dialog should close in these cases so the user is not left waiting on a spinner that never finishes.

In getRecommendMassagerDetailsList, the only place that dismisses mLoadingDialog is the adapter setup. There, a first load at mPosition 0 dismisses the dialog and makes rv_recommend_massager visible at once. Every other position presumably waits for a scroll to settle. A null bean never reaches that setup. The existing comment notes that an empty list leaves the RecyclerView without an adapter, so an empty list doesn't reach it either, and in both cases the dialog stays up. I'll dismiss the dialog early when the bean is null or its lists are empty, rather than threading a dismiss through each branch.

mPosition can also be -1, probably the default when no position is passed. Nothing would scroll to -1 and settle, so I'll treat it like 0 and reveal the list immediately. Other out-of-range values might have the same problem and still need a look.

Tests should cover a null bean, an empty list, and a first load with mPosition -1, checking that the dialog is dismissed and the list is visible.